The home banner test stops once it has checked that the course-package banner opens PackageDetailsActivity. It never checks the reminder ad banner. We want a check that tapping that ad opens a web page and that the page really reads "请提前完成信息采集". Without it, a broken link or a blank page would go unnoticed.

Right now the test taps a banner page, follows it to PackageDetailsActivity and checks for "初级会计实务精讲班". Then it moves on to the course-package list. The first child of bannerPages is the reminder ad, and nothing checks where it leads. That check belongs right after the package-banner check, while bannerPages is still set up.

I tap bannerPages.getChildAt(0) and follow the launched activity. I find its WebView by R.id.wb_content and read getLastLoadedUrl() through Robolectric's shadow. I pass that URL to AppDriver.page and assert the text contains "请提前完成信息采集". I use the URL as the failure message so a wrong link is easy to see.

The help-article and regulations tests are being given the same WebView-URL check, so this matches how they are done. A class-only assertion would not be enough, because it would pass on a wrong or empty URL. The test relies on the seeded backend serving that reminder page, and on child 0 being the ad at the moment of the tap. Both probably still need a look.